In the AdmobBannerAd banner-loading method, the local that holds the banner view is named `finalAdManagerAdView`. The "final" prefix hints at a reassignment or `final` qualifier that no longer applies. That makes the method harder to read and easier to misunderstand. Rename it to something short and plain. Behaviour must stay exactly as it is: loading, listener callbacks, map registration and analytics all unchanged.

The method creates a `BannerAdContainerView`, adds it to `adContainerView`, and then builds an `AdManagerAdView`. It sets the ad unit id and an anchored adaptive size for width 360 on that view, then attaches an `AdListener`. On a successful load, the listener removes the placeholder and adds the ad view. The view is then stored in `bannerAdMap` under `source`, a start event is logged, and `loadAd` is called with a fresh request. The local is called `finalAdManagerAdView`, a name that probably dates from when a mutable variable had to be copied into an effectively-final one for the anonymous listener. The variable is assigned once, so it is already effectively final, and the prefix only adds noise.

I'll rename it to `adView` everywhere it is used in this method: the setters, the listener's `onAdLoaded` body where it gets added to the container, the map put, and the `loadAd` call. Plain `adView` reads well and doesn't clash with `adContainerView` or `bannerAdContainerView`. I'm not adding an explicit `final` keyword, because Java only needs the capture to be effectively final. This is a local rename, so nothing outside the method can refer to the name, though `releaseAd` and the rest of the file still deserve a quick look for consistency. No behaviour changes, so a test only needs to confirm the same view instance is put in `bannerAdMap` and added to the container on load.